The entity-hit branch of EntityEnemyNapalm's collision handling has dead code. It computes a speed value it never reads, declares an `entity` local it never uses, and declares the damage source as null before assigning it. I want that branch tidied so it is easier to read and does nothing wasted. Behaviour must stay exactly the same.

When the napalm shot hits something that is not an EntityMobTF, the branch computes `speed` from the squared motion components through MathHelper.func_76133_a. It then declares `Entity entity = null`, declares `damageSource` as null, and only afterwards assigns it from TFDamageSource.causeBulletDamage, using FB_Master or the shot itself. Nothing in the lines I'm changing reads `speed` or `entity`. I still need to check the rest of the method before deleting them, because if either is used later, removing it breaks the build. If they really are unused, I drop both and build the damage source directly where it is declared.

The sibling bullet class has the same leftover pattern, so I apply the same cleanup there to keep the two consistent. Nothing observable should change. The damage amount, the fire duration of 8 and the skip for EntityMobTF targets all stay as they are. A test should confirm that a non-EntityMobTF target still takes `damage` and catches fire, and that an EntityMobTF target is still unaffected.